The loyalty transactions screen keeps work running after it leaves the foreground. Pausing it stops the scheduled refresh, but a transactions fetch already in flight still completes and delivers results. Destroying the fragment leaves its coroutine scope alive. Paused or destroyed screens should stop all network work.

LoyaltyTransactionsFragment implements CoroutineScope by delegating to MainScope, and it launches its fetches in that scope. In onPause it calls handler?.removeCallbacksAndMessages(null). That drops every pending refresh callback, but a coroutine that has already launched keeps running and can still deliver its result while the fragment is paused. onDestroy only calls super, so the MainScope is never cancelled, and any running job outlives the fragment and keeps its references.

For the pause case I'll use coroutineContext.cancelChildren() rather than cancel(). Cancelling the scope itself would break onResume, because it fetches again right away and a cancelled scope rejects new launches. Cancelling only the children keeps the scope reusable. In onDestroy I call cancel() before super.onDestroy() so the whole scope is torn down for good. Cancellation is cooperative, so fetch code that doesn't suspend probably won't stop at once. A test should check that pausing mid-fetch delivers no result, that resume still launches a fresh fetch, and that destroy leaves no active jobs.